Account screens still talk to the backend over plain http. Registration, login, third-party login, SMS code requests, password reset and change, refunds, notifications and the in-app "注册协议" and "隐私条款" pages all point at http addresses. After a successful registration, login or password change, the app also saves the user's raw password in local preferences, though nothing needs it there afterward. All these backend calls and in-app pages should use https, and the app should stop keeping the user's password on the device. Login, registration and the rest of each flow should otherwise behave exactly as they do now.

In the registration screen, `tv_gvrp` and `tv_priv` put a title and an http article URL into a bundle and open `Web2Activity`. The register call posts nickname, invitation code and the other fields to an http endpoint through OkGo. The SMS code request, with type "1", also uses http. On a successful registration, the callback writes `user_name`, `phone`, `password`, `is_bogin`, `emchat_username` and `emchat_token` into `PreferenceUtils`. Login and password change store the password the same way. Nothing in these flows reads it back, so it only sits on the device.

The full URLs are hard-coded at every call site, across several hosts and many activities. Moving them into a shared base URL would be cleaner, but it is a wider refactor that touches every screen and mixes hosts together. So I'll change the scheme in each literal to https and leave the paths and query strings alone, including `article_id=15` and `article_id=14`. In the same callbacks I'll drop the `putString("password", ...)` line and keep every other preference write in place. The login that follows a password change still sends the password as a request parameter, which is fine, because it is not persisted.

A few things still need a look. Anything elsewhere that reads the "password" preference, such as an auto-login or re-auth path, would now get nothing back, so I'll search for readers before relying on this. Existing installs probably still hold the old stored value, and it may be worth clearing it on the next login. `Web2Activity` has to load the https pages without complaint. The backend must actually serve each host over https. A test should check that registration and login leave no "password" key in preferences while the other keys are still written, and that each request goes to an https URL.